GraphFragment has naming and style problems that make the chart code harder to read and maintain. The chart's value-selection listener is named `valselectedlist`, which doesn't say what it is. The formatter that draws error messages as point labels on the error-state dataset is named `batlevVF`, which suggests battery level and is misleading. The fragment also has stray semicolons and `var` locals that are never reassigned. The fragment should be cleaned up so the names say what these members do and the code reads as idiomatic Kotlin. Behaviour should not change. The test that drives the selection listener has to keep working.

The fragment sets up a chart. After a 2000 ms delay it builds a LineData from the datasets, sets up the legend, and attaches `valselectedlist` as the OnChartValueSelectedListener. Dataset index 13 holds the error states. It is drawn stepped, with no circles, and its values are drawn through `batlevVF`. That ValueFormatter's getPointLabel shows nothing for points with y below 1. For points at or above 1 it shows the joined error messages, which are carried as the entry's data. The name `batlevVF` points toward battery level and has nothing to do with this job. `valselectedlist` reads like a list rather than a listener. Neither name helps the next reader.

The fix is a plain rename. `valselectedlist` becomes `valueSelectedListener`, and `batlevVF` becomes `errorLabelFormatter`, which says both what it formats and where the labels come from. I'm keeping these as public vals on the fragment and not making them private or inlining them. A test reads the listener directly, and keeping them as properties keeps the change small. Wrapping the formatter in a named class is also possible, but it adds structure and buys nothing.

While I'm in the fragment I'll tidy the obvious Kotlin nits. I'll drop the trailing semicolons after the `inflate` call and after `chart.legend.isEnabled = true`. In the show and hide popup animations, `move` and `appear` are assigned once and then only configured, so they can be `val`. None of this changes what runs: the animation durations, offsets and alpha ranges stay exactly as they are.

Comments that name the formatter need updating too. The note above the index-13 setup and the note in the errorStateSet loop both mention `batlevVF`. If I leave them alone they will point at a name that no longer exists, so they should say `errorLabelFormatter`. The comment about setting the listener only after the decoder exists still holds, and only the identifier it sits next to changes. I still need to check the rest of the project for other references to either old name, such as another fragment, an adapter or a layout binding. A public property could in principle be used elsewhere, though I'd expect only tests to touch it.

The test in GraphAndRulesTest calls `graph.valselectedlist.onValueSelected(newest, null)`. It has to become `graph.valueSelectedListener`, or it won't compile. Its assertions stay as they are. Selecting the newest entry of dataset 0 should still relabel that dataset as the checkbox text followed by "= 80.0". I'll also look for any test that touches `batlevVF` and rename it there too.

What tests should pin down is that the behaviour is unchanged. The existing selection test covers the listener path through its new name. It would also be worth a small check that `errorLabelFormatter.getPointLabel` gives an empty label for an entry with y below 1 and the entry's joined error string for y at or above 1. That would not by itself confirm that dataset 13's valueFormatter is the renamed object. Apart from that, the build failing on any missed reference is the main safety net for a rename like this.